Several click listeners, MainMenuListener among them, start their branches by reading static fields such as MainActivity.pendingDocuments or App.purchases into locals that are never used. This dead code misleads readers into thinking the branch depends on those fields. The handlers should read only what they use, with behaviour unchanged.

In MainMenuListener.onClick, each branch begins with an unused local. Case 0, case 1 and the default branch all copy MainActivity.pendingDocuments into a local named list, and the default branch also copies App.purchases into purchases. None of these locals is read again. The branches go straight on to the f_2.f check on activity, the counter, intent, binding or analytics work, and the SDK version check. I see the same leftover reads of pendingDocuments, purchases and the MODE_NONE constants in the sibling listeners and in preSaveSplitImages, so I want to clean them up together.

Dropping the locals should change nothing at runtime, apart from one possible exception. A static field read can trigger class initialization the first time the class is touched. By the time these handlers run, MainActivity and App are probably already loaded, but I still want to confirm that nothing relies on that side effect. After removing the locals, I need to drop any imports they leave unused, such as ArrayList or ImageEntry, and leave the imports that are still needed. No test has to change behaviour. The existing flows for app open, binding toggling and gallery pick, with its analytics event and permission branch, should work exactly as before.